Restart lambdas call single-letter helpers on com.bumptech.glide.f_2 such as j, k and d. This makes it hard to tell which chart or card composable each one restarts. The calls should name the real helpers, such as RenderInHorizontalValueScope, so the code reads clearly.

ContentLambda restarts a composable through a switch on $tag. Cases 0 and 1 and the default branch each call com.bumptech.glide.f_2.j with dataset, size, block and the composer. The flags are pk.i_2.i0(this.changed | 1), which forces recomposition instead of a skip. The name j says nothing. ChartDrawing calls the same helper to place value labels, so I am naming it RenderInHorizontalValueScope everywhere. Alongside that, k becomes RenderVerticalLinePoints and M0 becomes calculateVerticalLinePoints. Only the call target changes here. The arguments and the OR with 1 stay exactly as they are.

The three branches are now identical. Collapsing them is tempting, but I am leaving the switch as it is so the rename stays a pure rename. The declaration in f_2 and every other caller have to move in the same step. Other files may still call j and need a check. A compile is the main test. A recomposition check on the value-label chart would confirm the restart path still works.